The app compares broadcast actions, builds intents and looks up system services using hard-coded strings such as "android.intent.action.PACKAGE_ADDED" and "vibrator". These literals are easy to mistype, and a typo fails silently. The code should use the framework's named constants instead, with behaviour unchanged.

In BootReceiver.onReceive, the two branches check intent.getAction() against the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". Elsewhere, intents are built with "android.intent.action.VIEW", and getSystemService is called with "vibrator" and "window". Each of these has a framework constant: Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, ACTION_VIEW, and Context.VIBRATOR_SERVICE and WINDOW_SERVICE. The constants hold the same strings, so swapping them in changes no runtime behaviour. It does let the compiler catch a misspelling, which a raw string comparison would simply fail to match. I am replacing each literal in place rather than adding local constants or restructuring the receiver, which keeps the change mechanical.

I am leaving other things as they are. getAction() still goes unchecked for null, and the second branch remains a separate if. Both are out of scope for this cleanup. The PACKAGE_PREFIX parsing is also unchanged. A test should confirm that PACKAGE_ADDED and PACKAGE_REMOVED broadcasts with a "package:" data string still reach their branches. The VIEW intents and the vibrator and window-manager lookups should keep working as before. The rest of the project probably needs a look for similar literals.